The Alexa expiry notice on the home screen picks its limit date from the default camera's stored software version, which is handled as text. The version should be treated as a number throughout, so the right date is chosen and every caller agrees on the type.

When the server response code is 1, MainActivity builds a DeviceHelper and reads the default camera's software version through getSoftVersion, passing DataUtils.get_DefaultCamStrcid. It keeps that value in a String and hands it to Constent.ALEXA_LIMIT_DATA to get the expiry date string, which it then parses as "yyyy-MM-dd". A firmware version is really a number. Handling it as text invites ordering mistakes, such as "10" sorting before "9", and string parsing at each call site. So I am making getSoftVersion return an int and having ALEXA_LIMIT_DATA take one. Here that only means declaring the local as int. The date handling after it stays the same.

Other callers of getSoftVersion and ALEXA_LIMIT_DATA still need a look, because they probably assume a String. I also need to decide what the helper returns when a camera has no stored version, likely 0, and make sure ALEXA_LIMIT_DATA still maps that to a usable date. A test should check that versions which order differently as text and as numbers map to the expected dates, and that a camera with no stored version does not break parsing.